The tabbed panel still implements the old `Levelled` interface and reads its list model from `DataService`. Meanwhile the surrounding code is moving to a shared `ChartDataSource` contract and the `com.SoldeBex` shared classes. Because of this, the panel no longer fits with its sibling panels and embeds outdated tab panels. It should be brought into line so it builds and behaves consistently with the rest.

Right now `TabbedPanel` implements `Levelled` and overrides `getHeaderTitle`, `getFooterTitle`, `getFooterLabel` and `isDetachable`, each returning an entry from `titles` or `true`. Its constructor adds `OverviewPanel`, `ColumnSizedTable` and `ColumnWidthTable` tabs and pulls the list model from `DataService.getInstance()`. Other classes such as `DefaultLayer` now implement `ChartDataSource` with `name`, `description`, `id` and `isAvailable`. For this panel to be treated the same way, it has to move onto that contract.

I am keeping the return values as they are. `name()` returns `titles[5]`. `description()` and `id()` both return `titles[4]`, which repeats the old duplication between the footer title and label. `isAvailable()` stays `true`. I am not adding an adapter that keeps `Levelled` alive, because the surrounding code renames in place. The tabs become `OptionsPanel`, `LogPanel` and `AboutTab`, and the list model comes from `ChangeLog_Flatirons.singleton().getListModel()`. Callers that used the old method names still need a look. A test should confirm that the four accessors return the expected title entries and that the tabs and list are built without throwing.